On the using-car screen, tapping the "view parking" entry crashes the app when the user has not yet chosen a return parking. It should instead open the parking detail view for the take parking, the same way the other parking fields already fall back.

The click handler builds a bean for the parking view. Its parkingId, parkingLat and parkingLon each use returnParking when it is non-null and takeParking otherwise. The isShow flag breaks that pattern: it calls returnParking.getParkingKind() with no null check. Until a return parking is selected, returnParking is null, so the tap throws a NullPointerException before the intent is ever started. I'll apply the same ternary fallback to the kind and compare that to 1. This keeps the flag consistent with the id and coordinates, so the view describes a single parking. I could guard the whole click instead, but users should still be able to look at where they picked the car up.

Probably takeParking is always set on this screen. I should still confirm that before relying on it. The test should cover the case with no return parking. It should tap view_to_parking_layout after the missing-return-parking toast and assert that the next started intent targets LookOverReParkingActivity.